The central request helper is still called MiddlewareProxy. The name says nothing about its job, which is checking favourites and sending requests. Call sites across the app, this search result adapter among them, should use a name that says what the helper does, so readers can follow the code.

In the adapter, the row binding calls MiddlewareProxy.isFavorite(item.toString()). When the item is a favourite, the row gets the added icon and no click listener. Otherwise it gets the add icon and a listener. The remove path calls MiddlewareProxy.requestStockRemove(2299, -1, code, null), but only when code is not null. The helper is now named RequestDispatcher, so both calls move to that name with the same arguments. The icon choice, the null guard and the request ids 2299 and -1 stay as they are.

This is a project-wide rename. The table, parser, login and text-watcher classes make the same switch, and some also rename their message types and logger. I rename the helper itself instead of wrapping it, so no stale alias is left behind. The adapter's imports probably need checking too. A test should show that favourite rows still get addedIcon with a null listener, and that a null code sends no remove request.